The journey planner results screen's view binding does not match its layout. It declares the origin and destination buttons as plain material buttons, the error view as a generic View, and the toolbar motion view as a progress bar. The layout actually holds node buttons, an inline error view and a motion layout. Because of this, the results fragment cannot use these views through the binding as what they really are. Binding the layout can also fail at runtime on a type mismatch. The binding's field types need to match the layout so the results panel can show selected nodes, errors and toolbar motion.

Right now `FragmentJourneyPlannerResultsBinding` types `destinationButton` and `originButton` as `MaterialButton`, `errorView` as `View`, and `toolbarMotion` as `ProgressBar`. The private constructor takes the same types, and the static bind path assigns the result of `ViewBindings.findChildViewById` to each of them. That lookup is generic and infers its return type from the local it is assigned to. So the declared type is effectively a cast applied when bind runs. If the inflated view is not of that type, bind fails there instead of producing a usable binding.

The layout uses `NodeButtonView` for both node buttons, `InlineErrorView` for the error area and a `MotionLayout` from constraintlayout for `toolbarMotion`. A `MotionLayout` is certainly not a `ProgressBar`, so that field alone is enough to break binding. Whether `NodeButtonView` extends `MaterialButton` still needs a look. Either way, the fragment is rewriting its observers to hand `binding.destinationButton` and `binding.originButton` to `bindNodeButton` with a `NodeModel`. That helper probably expects the node button type, so the binding has to expose that type for the call to compile.

I could leave the binding alone and cast at each use site in the fragment. The fragment already leans on casts elsewhere, for example on the view model and on the observed values. That would keep the wrong types in the binding, though, and leave the `MotionLayout`/`ProgressBar` mismatch crashing in bind before any cast in the fragment ever runs. The binding is supposed to describe the layout, so the right fix is to correct the field declarations, the constructor parameters and the locals in bind together. I'll add imports for `InlineErrorView`, `NodeButtonView` and `MotionLayout` next to the existing `PullToRefreshView` import.

The other fields keep their types. `modeFiltersButton`, `swapButton` and `timeButton` stay `MaterialButton`, so that import remains in use. `contentView`, `groupAttribution`, `listResults`, `pullToRefreshView` and `toolbar` are untouched. Each lookup keeps its null check and its `missing(rootView, R.id...)` throw, so a layout lacking one of the ids still fails the same way. The constructor's parameter order stays the same, with only the four types changing, so the bind path's call into it lines up without reordering. The `ProgressBar` import may become unused once `toolbarMotion` changes. I'll check whether anything else in the file still needs it.

Alongside this, the results fragment switches to the `SearchPanelViewModel` subjects and calls `bindNodeButton` on the typed buttons. `JourneyDetailsPresenter` gains the navigation members the results panel uses, such as `showOriginSearch`, `showDestinationSearch` and `swapOriginDestination`. Those can only be wired cleanly if the binding hands back the real view types. I should also check whatever drives `toolbarMotion` and `errorView` in the fragment. Code written against a progress bar or a bare View will need adjusting to the motion layout and the inline error view's own API.

A test should inflate `fragment_journey_planner_results` and call bind. It should confirm that bind does not throw and that `originButton` and `destinationButton` are `NodeButtonView` instances, `errorView` is an `InlineErrorView` and `toolbarMotion` is a `MotionLayout`. It should also check that the unchanged button fields are still `MaterialButton`. That pins the binding to the layout so a later layout edit that changes a view type shows up in the test rather than as a runtime cast failure on the results screen.